The goods search screen's click handler stores the item type in a local variable called `aaa`, which says nothing about what it holds. Readers have to trace it back to `RESULT_ITEM_TYPE` to follow the branching on types 1, 2, 3 and 5. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

In the click handler, the code reads `mData1.get(tag).get(RESULT_ITEM_TYPE).toString()` into `aaa`. It then branches on it. Type "1" does nothing. Types "2", "3" or "5" read `sale_price_min` and `sale_price_max` and put them on the intent. The name hides the fact that this value is the item type. The goods manager activities use the same pattern with the same placeholder name, and they are getting the same rename. So I'll call it `itemType` here too, to keep the screens consistent.

This is a pure local rename. There is no other `itemType` in scope to collide with, so the comparisons and intent extras stay exactly the same. I'm not reshaping the empty "1" branch or merging the equals chain. That would change structure, and a readability pass should not touch structure. It still needs a compile check that nothing else in the method referenced `aaa`. Tests would only need to confirm that types 2, 3 and 5 still carry the min/max extras and type 1 does not.